The payments screen's binding, FragmentMyPaymentsBinding, builds the "mon solde" block in its older form. That form has a refund message, the pay and "consulter facture" buttons, the next-prélèvement block, the solde and reported-solde texts, and the aucun-paiement, info, remboursement and reporté blocks. BillsPaymentMonSoldeBlockBinding cannot be built that way and does not expose those views, so the screen cannot wire up this block. The binding should be buildable from those views and should expose them. It should also still work with the current form of the layout, and with layouts that contain only one of the two sets of views.

Today BillsPaymentMonSoldeBlockBinding has one constructor, and it is private. It takes the root LinearLayout and the views of the current form of the block: billAmountText, billAmountTextSolde, the id_groupe_* groups, payMyBillCard, balanceLayout, contractButton, downloadButton, refundTermsText and the rest. Each parameter is marked @NonNull and stored in a public final field. Nothing else can construct the binding, and it has no field for any of the older block's views. FragmentMyPaymentsBinding needs to hand over the block built from the older ids, so that form has no entry point at all.

I will add twelve public, non-final fields, one for each older view: billPaymentRefundMessage, billsPaymentButton, billsPaymentConsulterFactureButton, billsPaymentInfosNextPrelevementBlock, billsPaymentMonSoldeTitle, billsPaymentNextPrelevement, billsPaymentSolde, billsPaymentSoldeReporte, blocAucunPaiement, blocMonSoldeInfo, blocRemboursement and blocReporte. Each gets a short comment saying it may be null where the layout lacks it. I will also add a public constructor that takes the root and those twelve views. It delegates to the private constructor, passing each current-form view as a ViewBindings.findChildViewById lookup under the root by its R.id, and then assigns the twelve fields from its arguments. I am not adding a second static bind-style factory for the old form. The caller already has the views in hand, and delegating keeps one place that fills the current-form fields. The sibling bindings, BillsPaymentIbanInfoBlockV4Binding and BillsPaymentMonPaiementBlockBinding, get the same treatment, so all three blocks follow one pattern.

The private constructor also has to fill the older fields, because a binding made through the existing path should not leave them unset when the layout does carry those ids. So at its start it looks each of the twelve up under the root with findChildViewById. When the public constructor runs, these lookups happen first and are then overwritten by the explicit arguments. That is redundant but harmless, and it means the passed views always win.

The main edge case is nullability. When the block comes from the older layout, findChildViewById returns null for every current-form id that is missing. Those nulls then reach parameters and final fields annotated @NonNull. Nothing enforces the annotation at run time, but callers of fields such as billAmountText or downloadButton that assume non-null will throw on the old form. Those call sites still need a look, and they probably need null checks wherever both forms can reach them. The reverse also holds: on the current layout, the twelve new fields are null unless the ids exist there. The private constructor already does its own lookups, so I also need to confirm that every id I reference, for example R.id.blocAucunPaiement and R.id.bills_payment_solde, exists in the R class. Otherwise this will not compile.

Beyond the three bindings, FragmentMyPaymentsBinding has to call the new constructors with views it finds by the older ids. Code that reads the block probably needs to branch on which set of fields is non-null. I will check that change alongside this one.

A test should inflate a layout with the older ids, build the binding through the public constructor, and assert two things. First, each of the twelve fields is exactly the view passed in. Second, the current-form fields are null where the layout lacks those ids. A second case should bind the current layout through the existing path and assert that the new fields are null, or are the found views where the ids exist, while the current-form fields remain as before. A mixed layout carrying both sets of ids would confirm that explicit arguments take precedence over the lookups.